The view-holder constructors in search2Fragment cast every findViewById result to its concrete type. The IDE flags these casts as redundant, and the same noise appears in district3Fragment's dialog setup. Remove the redundant casts so lint stays clean and the code is easier to read, without changing behaviour.

Right now SheetHolder assigns titleText, rowLayout and numberText through explicit casts to TextView and ConstraintLayout. HeaderHolder does the same for headerLayout with LinearLayout. The field types are probably declared just above these constructors. That would make the casts redundant, because findViewById in recent SDKs is generic and infers its return type from the assignment target. In district3Fragment, the dialog lookups for tvTitle, etSearch and listView have the same pattern, so I'll drop those casts in the same pass to keep the codebase consistent.

I'm not changing any lookups, IDs or field types, so runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException at the assignment, just from the compiler's implicit cast instead of the explicit one. One thing needs a look: the project's compileSdk has to provide the generic findViewById, or this won't compile. No new test is needed beyond building the project and checking that the search list rows, its header, and the district, tahsil and village dialogs still bind and render.